The image picker sends event 3 whenever the player keeps the current avatar, cancels, or no image comes out. It does this through a constant whose name refers to an unrelated intent request, which hides what the value means. The same class also has a duplicated lint suppression, a misspelled parameter name in the bitmap loader, and a warning logged under a meaningless tag, so buffer-growth messages can't be found by filtering on the class tag. I want the class tidied so it says what it does, with no change in behaviour and the same event values sent.

Today `ImagePicker` signals "no new image" by sending `IntentRequestChinaTelcomPay` in three places: the "keep the current avatar" choice (case 2), the early return in `onActivityResult` when `resultCode` is not `Activity.RESULT_OK`, and the final else branch. The class doc even says the event is "IntentRequestChinaTelcomPay (3)". That name belongs to an unrelated request code. It is probably inherited through `GameActivity.IntentRequestHandler` or `GameActivity`, and reusing it only works because its value happens to be 3. The event protocol, though, is a plain number (4 for ready, 3 otherwise), and the Chinese comments say "send value 3". I'll send the literal 3 and drop the constant's name from the doc.

I could add a new named constant for "no image", but the success path already uses a bare 4, and a new name for one of the pair and not the other would be inconsistent. If the game later wants named event codes, they should cover both values together. So I'll use the literal, matching the comments and the doc. The one risk is the constant's value. I need to confirm it really is 3 wherever it is declared before swapping it out, or the event sent would change without anyone noticing.

The other fixes are cosmetic. `@SuppressLint({ "FloatMath", "FloatMath" })` lists the same warning twice, so a single `"FloatMath"` does the same job. The parameter `imgFielPath` in `loadFromFile` is a typo. Renaming it to `imgFilePath` touches both `BitmapFactory.decodeFile` calls (the bounds-only pass and the real decode), and since it is a local parameter nothing outside the method sees it. The buffer-resize warning logs under "dsgdgsd" while the class already defines `TAG = "ImagePicker"`. Using `TAG` keeps the message text and the doubling of `curBufferSize` as they are and only changes where the line shows up in logcat.

Nothing outside this file should need to change, since the event values stay the same. Once the constant has no users here, it is worth checking whether anything else still relies on it, but I'm leaving it alone either way. A test should pin down that a non-OK result code, the keep-avatar choice, and the failure branch each send exactly 3, and that a successful pick still sends 4. A log check could confirm the resize warning carries the "ImagePicker" tag.